The pay entry activity is out of step with the shared networking and helper classes it uses. Several of them now have new names: the failure callback on the request-callback interface, the time-formatting helper, and the code-pay query entry point. Until the activity follows those names, it does not build.

There is a second gap. When the cashier query succeeds, the order's out-trade number is not recorded in the shared pay info. Later parts of the payment flow probably need that number and cannot get it. The activity should build against the current APIs, and a successful cashier load should store the order number.

Today the activity handles the CONFIRM_WITHOUT_PWD authentication type in two steps. It queries the without-password config, then starts the code-pay flow with CodePayManager.start(true, this). The without-password tracking call stamps its event with TimeUtils.format(System.currentTimeMillis()). Failures arrive through an override named onFail(NetError, Object tag), which claims the NEW_PAY_CONFIG tag and one other known tag and returns false for the rest. Neighbouring classes are moving to new names: onFailure, notifyResult, logTagged, onNeutral and DateUtils. So this activity's override and helper calls no longer line up.

The fix is to follow the new names rather than wrap the old ones. The override becomes handleFailure with its body unchanged, so both known tags are still claimed and other tags still fall through to the base handling. The code-pay start becomes PayCodeNetwork.queryCashierInfo(true, this), keeping the same boolean and callback. The timestamp comes from DateUtils.format. I am not adding a shim that keeps onFail alive, because a second failure path on the same callback could leave one of them silently unused.

Several things still need a look:
- The TimeUtils import goes away, and I need to confirm that DateUtils resolves in this file.
- I need to confirm that DateUtils.format gives the same string format the analytics backend expects.
- I need to confirm that queryCashierInfo reports back through the same callback methods that CodePayManager.start used.

The behavioural part is small. The cashier response arrives, its result code equals "0", and the activity tracks the result. At that point I store the result object's out-trade number with PayInfo.getInstance().setSecond(...). I do this before cashierLoaded is set and before proceedWhenReady runs, so anything that proceeds from there can already read it. The result object can be null even on a "0" code, so the store is guarded by a null check. In that case the flag and the proceed call still run as before. I am keeping the number on PayInfo rather than re-reading cashierResponse later, because the shared singleton is probably where other screens look.

A test should pin down four things:
- A "0" cashier response with a result object leaves PayInfo's second value equal to that out-trade number.
- A "0" response with a null result object does not throw and still proceeds.
- The CONFIRM_WITHOUT_PWD branch triggers the cashier-info query with true.
- handleFailure still returns true for NEW_PAY_CONFIG and false for an unknown tag.